Date, time and timestamp handling in this data type class loses or corrupts values. Each call to setFormatMask makes the field size grow when the mask contains ";0". Short time values are formatted with the full date-time pattern. Parsed times carry the current milliseconds, or the current time of day when the text does not match. Timestamp and Time objects, and timestamp strings, are written to result sets as plain dates, which drops their time part. Short timestamp strings either fail to parse or fail with a null pointer. Values should round-trip exactly, and bad input should give a clear invalid-date error.

The size problem comes from setSQLType. When the presentation mask contains ";0", it adds maskFixedSize(presentationMask) to size. setFormatMask then calls setSQLType again with the current size, which already includes those literal characters, so every call adds them once more. I want to remember how much was added in a fixedSize field. setFormatMask can then pass size - fixedSize, and setSQLType resets the field to zero where it assigns size = size_. The numeric path recomputes size from the stripped mask and does not add anything on top, so fixedSize has to go back to zero there. Otherwise the next subtraction would take off characters that were never added. A test should call setFormatMask several times on a string type with a ";0" mask and check that size stays the same.

In formatting, the mask is chosen from the value's length, and a value of 9 characters or fewer falls through to the full date-time pattern. That is wrong for time values. I'll add a final case for isTime(): longer than 5 characters uses getTimePattern(), otherwise getTimePattern(Calendar.MINUTE), which covers both "HH:mm:ss" and "HH:mm". Date values keep their current behaviour. The time parser starts from Calendar.getInstance() and never resets it, so milliseconds leak in from the current instant. Text that doesn't match the regex also keeps the current time of day. Calling c.clear() before c.set(1980, 0, 1) fixes both. A test should check that the milliseconds are zero and that non-matching text gives midnight.

When an object value is written, Timestamp and Time are subclasses of java.util.Date, so they land in the updateDate branch and lose their time. I'll check for those types first and call updateTimestamp and updateTime before the generic Date branch. I considered converting inside the Date branch by testing the runtime class, but separate branches read more clearly, and the order is what matters.

On the string path, the isDate() check apparently also catches timestamp types, probably because isDate() is true for them too. This needs a look, but excluding isTimestamp() there costs nothing and sends timestamps to their own branch. The branch that parses with SimpleDateFormat currently writes new java.sql.Date, which cuts off the time it just parsed, so it should write a Timestamp instead.

In the timestamp branch, only isFullTimestampFormat() changes the mask, so shorter inputs are parsed against a longer pattern. Functions.toDate then probably returns null, and .getTime() throws a NullPointerException. I'll choose the mask by length, using the thresholds 12, 15 and 18 for the date pattern, the pattern up to HOUR_OF_DAY, and the pattern up to MINUTE. Longer values keep the default mask. A null result should throw WFRException with ERROR_INVALID_DATE_FORMAT, the same way the date branch already does, instead of crashing.

Edge cases: values wrapped in quotes are stripped before any length check, so the thresholds apply to the inner text. The full-timestamp flag still takes priority over the length rules. Tests should cover a date-only string, strings with hour, minute and seconds, a malformed string that must raise the invalid-date error, and Timestamp and Time objects keeping their time fields when written.